Item info can't express a rarity tier, so every item looks alike to the shop and inventory screens. Item configs should accept an optional "rarity" entry, falling back to common when absent. Screens also need a direct way to tell whether a gun is still being collected in parts and whether an upgrade slot, or the item itself, is maxed out.

Right now this class loads an optional displayName from unitInfo, fills parts up to maxParts when the item is unlocked, and sets up the per-unit cost data. It keeps no rarity at all. Callers that want part-collection or max-level state probably combine hasParts(), unlocked and hasNextLevel() themselves. I'll add a rarity string that defaults to "common" and is overwritten only when unitInfo has the key, the same pattern displayName uses. Field initializers run before any constructor body, so a loaded value won't be reset by the default.

A gun counts as still being collected in parts only if it has parts and isn't unlocked. For a maxed-out slot, any in-range index of units asks hasNextLevel. Anything outside that range, including negatives and the buy and unlock positions 100 and 101, falls back to unlocked. That avoids an out-of-bounds read. Tests should cover: rarity missing versus present, an unlocked parts item returning false, and positions -1, units.length, 100 and 101. Callers that repeat these checks probably need a look.